Changing a control parameter's image location, such as GrpTtlBgImage, should be a single undoable step. Undo must restore the previous location, and redo must bring the new one back. After that one redo nothing should be left to redo; today the undo/redo history does not reliably behave this way.

The test class already covers storing and generating a changed image for the groups page, but nothing checks how an image-location change sits in the undo history of `data`. The risk is that setting the value of an image parameter records more than one edit. That could happen if the location and a derived image are tracked separately, or if a listener fires again on redo. Then one undo would only partly revert, or redo would leave extra entries behind. I still need to look at how `setValue` on an image parameter reaches the undo manager before I can fix the recording.

The test should read the current location, set "ur/other.gif", undo and expect the original value back. It should then redo, expect "ur/other.gif", and assert that `isRedoPossible()` is false. That last check pins down that exactly one edit was recorded and replayed. Comparing values alone would not catch a duplicate entry.